Once a server list download finishes, the user should see the app-open ad and then get the usual "download complete" result. The ad manager can't do that today: it can't be told who to notify when an ad ends, and it can't show an ad. The main screen also needs to show a held ad when it comes to the front. Without an ad, the download must still complete.

AppOpenAdManager only takes the App and sets showing, loadTimeMillis and appContext. ResourceStatusTask action 0 already builds it with a context and an AdCompletionCallback, which runs action 2. MainActivity's onResume calls showAdIfAvailable(this, app). So I need a two-argument constructor that stores the listener and the activity. I also need showAdIfAvailable: if there is no ad or one is showing, tell the listener at once so the download never stalls. Otherwise set showing, attach a FullScreenCallback and show. FlagRegistry's import also moves to app.ads.client.

I could thread the listener through the load callback instead. But each download gets its own manager, so keeping it on the manager and adding showPending is simpler. showPending clears the listener before showing, so a second call does nothing and completion fires only once. The constructor casts the context to Activity, so ResourceStatusTask probably has to pass an Activity. I still need to check that AppOpenLoadCallback calls showPending on both success and failure, and that FullScreenCallback takes (manager, listener, activity). Tests should check that the listener fires exactly once, fires immediately without an ad or while one is showing, and that a repeat showPending is a no-op.